The device-ID tag function and its sibling tag functions name the container value type in a form the Java compiler does not resolve to the nested `Value` type of `TypeSystem`. They should build against that nested type as it is really declared, so the module compiles again.

Right now this function imports `TypeSystem$Value` and uses it in its `evaluate` signature. In source code, javac reads that as a top-level class literally named `TypeSystem$Value`. If `Value` is a nested class of `TypeSystem`, the name does not resolve and the file fails to compile. The method body reads `android_id` from `Settings.Secure` and falls back to a default when it is null. None of that logic needs to change; only the type reference is wrong.

I'll import `TypeSystem` and write `TypeSystem.Value`. Importing `TypeSystem.Value` directly and writing bare `Value` would also work, but the qualified form keeps the type's origin obvious and avoids clashing with any other `Value` in scope.

Because `evaluate` overrides the abstract method in `BaseTagFunction`, the signatures have to move in step. That means the base class, `PredicateFunction`, `BaseFunction`, every concrete function, and the test helper `args` in `TagFunctionsTest` all need the same change. Other callers of the type probably need a look too.

Behaviour should stay the same. So the check is that everything compiles and the existing tag function tests still pass, including the null-`android_id` path returning the default value.